The home screen style downloader and several other classes no longer build against the current PharmacyManager, SemanticVersion and StyleRepository APIs. They still read the pharmacy setup through property-style access, parse versions through an intermediate parser object, and set the baseline marker through a call that applies a pending style update. I want them building again with unchanged behaviour. The baseline marker every update check compares against should be the repository's default, read without applying anything.

PharmacyManager is a Kotlin interface that declares getPharmacySetup() and getPharmacy() as functions. Call sites like pharmacyManager.pharmacySetup.customerNumber use property syntax, which Kotlin allows only for Java getters. getPharmacySetup() currently returns PharmacySetup?, so dotting into customerNumber would also need null handling. I make the return type non-null and call the function directly, in both the download path and checkForStyleUpdate. I could instead declare a val in the interface so these call sites stay as they are, but that changes every implementer and breaks the function-style pattern the interface already uses. SemanticVersion.parser.parse becomes SemanticVersion.parse for the "1.0.8" app version and the layoutZipVersion header.

The defaultMarker field is evaluated once at construction, and its comment says every update check compares against it. Calling applyPendingUpdate() there probably does work beyond returning a marker, so I read the default marker from StyleRepository instead. The same edits ripple outward: TrackingController, PharmacyServicesImpl, PharmacySetupCheck, SpecialOffersRepository, LoadPharmacy and ToolbarBaseActivity all switch to the function calls. The rest of the project still needs a look for leftover property-style reads.

A test should check that checkForStyleUpdate passes the customer number from getPharmacySetup() at call time. It should check that the check still completes empty when either lastTimeModified or layoutZipVersion is missing. It should also check that constructing the downloader yields StyleRepository's default marker.